The 2D SEG-Y import wizard lets the user enter a maximum offset, but the import keeps that value with the job and nothing more: the project it makes has no sparse CMP gathers. When a positive maximum offset is given, the new project should get sparse CMP gathers covering offsets from 0 up to that maximum, so they are ready without extra setup.

Today the import builds a project creator on the first shot. It passes the project type, record length, sample count, the shot's dictionary and the sample interval, and it throws if the creator is not valid. Each shot is then merged with mergeEnsemble. The offset settings from the wizard are only stored with the job, and the class comment says outright that they take no part in making the project. So offsetMax reaches this code but is ignored. I will call the creator's prepareSparseCmpOptions with 0.0 and offsetMax right after the validity check. That runs once, before the first merge, which is probably when those options need to be set. Wrapping the call in offsetMax > 0.0f keeps a value of zero or less, meaning "not set", from changing anything, the same convention ampScale and ampLimit follow. Only offsetMax counts; the offset step stays a kept setting.

The header comment has to change to match: the maximum offset now shapes the project, and "offset" in the kept list becomes "offset step". A test should import a small 2D file with offsetMax above 0 and check the project has CMP gathers for offsets 0 to offsetMax. It should also confirm that offsetMax of 0 gives the same project as before.